The share-to-chat screen's presenter now expects the shared search-field helper that handles the search text and the keyboard, instead of reading text changes itself. Its dependency component still builds and hands out the old keyboard presenter, so the screen cannot get what it needs. The component should supply that search helper, built from the same keyboard controller dependency, so the screen compiles and its search field keeps working.

Right now the component keeps a keyboardProvider typed as KeyboardPresenter, wrapped in DoubleCheck so one instance lives per component. Its SwitchingProvider slot 2 builds that presenter from getDependencies(componentImpl).getKeyboardController() after a null check. ShareToChatPresenter is losing its own rxbinding textChanges handling and now takes a SearchViewController as its first constructor argument, along with ConnectivityPresenter, SharingResultProxy, ShareToChatViewModel and ExperimentSettings. The keyboard presenter has no consumer left on this screen, so I replace it rather than add a second slot next to it. I keep the slot number, the field name keyboardProvider and the DoubleCheck scoping, and change only the type and the constructor call. That way the switch numbering, and every case that depends on it, stays as it is.

I still need to confirm that SearchViewController's constructor takes exactly a KeyboardController. I also need to check that the rest of the component passes the new arguments into ShareToChatPresenter in the right order, including the view model and the experiment helper. The keeping of keyboardProvider as a name is a little misleading, but renaming it would touch more lines. A test should build the component and check that the presenter receives a non-null search controller, and that the same instance comes back on repeated gets. It should also check that typing in the search field still filters chats and contacts.